The compose screen's tests stop once the photos are picked and a saved draft is recovered. Nothing checks the title step that follows. That step loads themes and music from the server. It lets the user set the video length and play a preview. Pressing Next there requests the video, and a story pop-up can offer a download. Because these paths are untested, a broken list, a wrong length rule or a malformed video request would go unnoticed. I want tests that drive each of these against the local replacement server, the same way the existing tests do.

Today `Backend.runUntil` runs started services and then calls `idle()` on the main looper. That only runs tasks that are already due. The wait limit can also be overridden through a `hostWait` system property, and the recovery test in this class follows its dialog's button click with a plain `idle()`. Delayed work such as frame callbacks, animations and posted dismissals does not move forward unless the clock moves. A screen full of lists, image loads and a media player needs that work to happen. So I will pause the `ShadowChoreographer` with a 16 ms frame delay in `start()`, and have `runUntil` advance the looper by 10 ms on each pass. The `hostWait` override goes away and the limit becomes a fixed 20 seconds. Frames then arrive on the host's clock, as they would on a phone.

That change has knock-on effects. The recovery test's bare `idle()` after the positive button may no longer be enough to close the dialog, so it should wait until `!offer.isShowing()`. The sign-in tests should wait until the login buttons are shown, or the screen is finishing, and for the email form to appear, instead of trusting one idle. In `SongPlayer`, status changes currently go straight to `onStateChanged`, so nothing keeps the last status. I will route them through `setValue` so each change is stored and still reaches listeners. The list row can then probably read the current status when it is rebound after a layout.

The new tests share a helper that adds photos, opens the screen, taps each one, presses Next and waits for `isReadyToExport()`. Rows must exist before `getChildAt` works, so a `laidOut` helper measures lists and grids at 480 by 800. A second helper taps a tab and waits for its content view to appear. Once I have the whole project in front of me, I still need to check which view ids belong to each tab.

The theme test pins two server themes, "Calm" first. Tapping the second selects index 1 with type "Pop", shows its check mark, and eventually loads its image. The duration test uses five photos and expects a range of 6 to 20. Tapping 15 seconds sets 15. A seek-bar progress of 4 gives 10. Tapping 30 seconds is refused: the target stays 10 and the `wrong_length_30sec_msg` toast appears. For music, I register media info for the track's file with `ShadowMediaPlayer`. Then I check that tapping the second popular row selects "Slow Tide", that the file exists, and that the row ends up selected and showing `LoadingBarsDrawable`.

The preview test has a trap. A change of theme, music or length stops the preview, so I let the loading settle for two seconds before pressing play. After play, the preview layout should have children and the play button should be gone. Tapping the player should empty it and bring the button back.

For Next, I first drain any services already started, so the next one I read is the real request. I parse `VideoRequest` from its `DATA` extra. Then I assert the title "Ann Bee's video", the tag "calm", the audio title "Bright Day", a duration equal to the target length in milliseconds, and two clips in the main track. `CreateVideoActivity` should also open. The story pop-up test uses a fresh user id so the server offers the story again. Download should start `VideoService` for "story1" and open `CreateVideoActivity`. "No thanks" should close the dialog, and the server should stop reporting a downloadable story through `StoryApi`.